Two spots in onCreate are formatted inconsistently. The EXIF orientation lookup has its arguments split awkwardly across lines, and the line that takes the image path from the split URI string is indented one level too deep. Both should be cleaned up so the code reads clearly, with no change in behaviour.

This is purely a formatting cleanup. In onCreate, the call that reads the orientation through exif.getAttributeInt breaks its two arguments, ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL, across two lines, and the continuation line sits at the same indent as the line above it. I'm joining both arguments onto one continuation line so the call reads as a single expression. Further down, inside the try block, the assignment of imagepath from splited[1] is indented one tab deeper than its neighbours. That suggests it belongs to a nested block, which it doesn't, so I'm pulling it back to the level of the surrounding statements.

I'm not changing any tokens, only whitespace and line breaks. The rotation mapping and the substring logic that builds Imagepath keep behaving exactly as they do now. I'm not touching other files, and nothing new needs testing. A compile and a quick check that rotated images still display correctly is enough.